On the collect-and-submit screen, the audio and video buttons do not show proper icons. Several places hand the image views resource ids that are dimension values, not images. The same happens when the screen first opens, when audio recording starts, when it stops (by tap or at the 2-minute limit), when a recording is deleted or redone, and when the form is cleared after a submit. The result is a missing picture or a resource error instead of an icon.

Each state should show a clear picture: an "add audio" icon, an "add video" icon, a "recording" icon and a "recorded" icon. Users need to see at a glance what has been captured.

Every `setImageResource` call on `ivAudio` and `ivVideo` in this fragment gets an `R.dimen` id. The names in use are `newyear_open_bottom_padding`, `compass_margin_left`, `diy_main_map_entry_item_height` and `image_thumbnail_size`. It is unclear why they were picked, but they are dimension entries. `setImageResource` expects a drawable, so these ids can never render an icon. At best the view stays blank. More likely the resource lookup fails when it tries to load a drawable from a dimen. That is the whole problem: wrong resource type, used consistently across the audio and video state machine.

The fix is to map each id to the drawable that matches its meaning in the flow.

- The idle state set in setup and after a reset gets `R.drawable.add_audio` and `R.drawable.add_video`.
- The recording branch (when `audioFirst == 0`) gets `R.drawable.audio_recording`.
- Both stop paths get `R.drawable.audio_recorded`. One is the manual tap that stops `RecordMedia`. The other is the timer path that shows the 2-minute toast.

I want dedicated app drawables rather than framework icons. The route screen can reasonably use `android.R.drawable.arrow_up_float` and `arrow_down_float` for a simple toggle. A media picker, though, needs icons that say "add", "recording" and "recorded", and the framework has nothing that fits. I still need to confirm that these four drawables exist in the app's resources, or add them. The adapter that plays saved media will use `audio_recorded` and `play_video`, so the recorded-audio icon should look the same in both places.

The state paths are the edge cases to walk through one by one:

- The timer stop path resets `recordSeconds` and sets `audioState = true`. Its icon must match the manual stop.
- The audio delete path sets `audioFirst = 0` and `audioState = false`. It must return to the add icon, or the next tap would appear to be in the wrong mode.
- The video delete path and the re-record path set `videoState = false`. They must show the add-video icon so a tap starts capture again.
- The post-submit reset clears the text fields, the file paths and both states, and must restore both add icons.

The layout params (80 dp width and height via `PhoneUtils.dip2px`) are untouched. The new drawables just need to scale reasonably into that box.

Beyond this fragment, the same dimen-as-drawable mistake appears elsewhere and is fixed alongside. In the image adapter the video and audio thumbnails and the playback-completion reset have it. In the route activity the expand arrow and the every-seventh-point marker icon have it. The marker icon goes through `BitmapDescriptorFactory.fromResource`. Other screens may carry the same pattern and are probably worth a search for `setImageResource` or `fromResource` calls with `R.dimen`.

A test should open the fragment and assert that `ivAudio` and `ivVideo` start with the add drawables. It should then simulate start and stop of audio recording and check the recording and recorded drawables. It should also cover the delete, re-record and post-submit resets, checking that the add drawables come back and that no resource lookup exception is thrown.